ComplexFoodFestivalState holds its brands in an unclear `content.ArticleList` type and uses unclear helpers from `app.bradaro.y_2` for null checks and equality. That makes the state hard to read and out of step with the other screen states. It should use the standard Kotlin immutable list and the standard Kotlin intrinsics instead.

Today the class stores `brands` as an `ArticleList`. The constructor rejects null through `y_2.u(brands, "brands")`, and `equals` compares brands with `y_2.n`. The class comment says equality and hash depend only on brands. The helper names say nothing about what they do, so a reader has to guess that `u` is a null-parameter check and `n` is a null-tolerant equality. The other state classes (highlights, sub-event details, schedule) are moving to `ImmutableList` and `Intrinsics`, and brands to `Intrinsics`. I want this class to match so the state layer reads uniformly.

The field and constructor parameter become `ImmutableList`. The null check becomes `Intrinsics.checkNotNullParameter` with the same "brands" message, and `equals` uses `Intrinsics.areEqual`. Behaviour should stay the same. Callers that build this state probably pass an `ArticleList` today, and those call sites still need a look. A test should pin down that two states with equal brand lists are equal and hash alike, and that a null brands argument throws.